The support sheet view still imports its status-bar and bottom-sheet helpers from the old `platform` package, and its click binding comes from `rxview`. Other sheet views in the app are moving to one shared set of view helpers and to the standard RxBinding click extension. The support view should use those same helpers and that same click binding. Its behaviour must not change: the original status bar has to come back when the sheet slides out.

Right now `SupportView` calls free functions from `platform` and passes the view as the first argument. In its setup it calls `getCurrentStatusBar(this)` and stores the result in `subscription`, then calls `setTransparentStatusBar(this)` and `getBottomSheetBehavior(binding.supportRibSheet)`. When the sheet slides out it calls `applyStatusBar(this, it)`. The shared `core` file defines these as extension functions on `View`, so I switch the imports to `core.*` and rewrite each call on its receiver: `this.getCurrentStatusBar()`, `this.setTransparentStatusBar()`, `binding.supportRibSheet.getBottomSheetBehavior()` and `this.applyStatusBar(it)`. I also replace the `rxview.clicks` import with `com.jakewharton.rxbinding3.view.clicks`, the same one the transaction detail view already uses. `getDisplaySize` goes over to `core` as well.

The order of calls is what matters here. The current status bar must be captured before `setTransparentStatusBar` runs, as the existing comment says. The `core` version of `setTransparentStatusBar` also saves the bar internally for `restoreStatusBar`. Even so, I keep the explicit `subscription` and `applyStatusBar`, so restoration still happens at the start of the slide-out. This keeps the change mechanical rather than behavioural.

Every use of `getDisplaySize` and `clicks` in this file probably needs a check that it now resolves to the receiver form. A test should pin down that after the sheet is shown and dismissed, the status bar colour and visibility flags equal what they were before it opened.